When a consumer taps certain parking spaces or ephemeral lots on the map, the dialog that opens carries arguments that claim to hold file descriptors, even though they hold none. This can break anything that later passes or saves those arguments. Every tapped space or lot should produce arguments claiming no file descriptors.

Tapping a marker on MapActivity2 shows a "parkingSpaceDialog" or "ephemeralLotDialog" fragment, and the tapped item travels in its arguments bundle. The fault depends on the item: it appears for ids that hash to odd numbers and not for others. My guess is that the item's Parcelable describeContents returns a value derived from the id hash instead of a fixed flag. Since CONTENTS_FILE_DESCRIPTOR is the low bit, every odd hash would make Bundle.hasFileDescriptors() report true. That can make the system reject the bundle when it is put into an Intent or saved state. I still need to check the actual describeContents implementations of the space and lot classes before I fix them. Each should return 0, because neither writes file descriptors.

The test must use items that would have exposed the bug, so it taps the seed's s4 at 52.5190, 13.4060 and e2 at 52.5178, 13.4125, whose ids hash odd. After each tap it asserts that the dialog's arguments report no file descriptors. I want it to cover both dialog types, because the space and lot classes probably have separate implementations.